The `Receive` connection handler uses a numbered lock field, `lockObject1`. Next to `lockObjectAdd` and `lockObjectRemove`, that name does not say what the lock guards. The monitor that protects the connection index should be named for what it guards, so the locking reads clearly. Behaviour must not change.

In `Receive`, `setIndex` takes the `lockObject1` monitor and then increments or decrements `index`. `init` creates that monitor together with `lockObjectAdd` and `lockObjectRemove`. The other two locks are named for the operation they cover. `lockObject1` only tells you it came first, so a reader has to find its `synchronized` block to learn it guards `index`. I'm renaming it to `lockObjectIndex`. `ByteBufferPool` is getting the same kind of cleanup: `lock1` and `lock2` become `lockUseQueue` and `lockBlockQueue`, and its Javadoc is updated to match.

This is a pure rename. It does not merge locks or switch `index` to an atomic counter, because any change to synchronization semantics belongs in its own change. The field is private, so only its declaration, the `synchronized` in `setIndex` and the assignment in `init` need updating. I'll still search for any leftover reference, including comments. A test only has to confirm that the code compiles and that concurrent accept/close still counts the index correctly.